On the applause moment, if the screen is hidden while recording, for example by an incoming call, the user comes back to a screen that cannot be started again. The start icon stays hidden. If the recorder failed to stop, the microphone may never be let go. The secret-word screen has two problems of its own. Its language choice does not reach the speech recognizer in a form the recognizer reads, and the recognizer is not freed when the screen closes. Returning to a hidden applause screen should allow a fresh start. The secret word should be heard in Spanish (or Catalan). Closing that screen should release the recognizer. Tests should hold all of this in place.

In ApplauseActivity, onStop calls stopRecording, but the icon and the feedback text keep whatever visibility they had while recording. After onRestart the user therefore sees the recording-state screen with no icon to tap. The poll task also reposts itself unconditionally. If updateDisplay ends the recording from inside a poll, the next post keeps running after it should have stopped. My fix is to put the icon back to VISIBLE and hide tvFeedback in onStop, and to repost mPollTask only while mRunning holds. I prefer resetting in onStop over doing it in onRestart. The screen is then already in its idle state whenever it comes back, however it returns.

MediaRecorder.stop throws a RuntimeException when it is called before any sound has been captured. A user who taps and is interrupted at once hits exactly that case. The microphone must still be released, or the second attempt cannot record. I still need to check that stopRecording guards stop and always calls release. The test will tell me if it does not.

To pin this down, I am extending the Microphone shadow in MomentsTest. It gains a stopFails switch that makes stop throw, and a released flag set in release. tearDown resets both flags, alongside level. The new test opens the applause tile and clicks the icon. It sets stopFails and drives callActivityOnStop through the instrumentation to simulate a call coming in. It then asserts that the microphone was released. Next it clears the failure, calls callActivityOnRestart, checks that the icon is VISIBLE, clicks it again, and raises the level to 30000. The test waits until a next activity is started, which proves that a second recording really runs through to its end.

For SecretWordActivity, the intent currently sets EXTRA_LANGUAGE_PREFERENCE to "cat" or "es". The recognizer reads the wanted language from EXTRA_LANGUAGE, and "cat" is a three-letter code where a two-letter tag like "ca" is expected. I will switch to EXTRA_LANGUAGE with "ca" or "es". The existing secret-word test will additionally assert that the last recognizer intent carries "es" as EXTRA_LANGUAGE. That assumes the test locale is not Catalan, which I expect under Robolectric. I am rebuilding the intent into a local variable so both assertions read from it. I also want a test that builds the activity, runs it through setup, pause, stop and destroy, and asserts that the latest ShadowSpeechRecognizer is destroyed. Behind that test, onDestroy calls speech.destroy().

A few related fixes go along with this. checkCroquetaTime toggles the soft input, which can show a keyboard that was closed. It should hide the keyboard through Resources.hideKeyboard instead. In LightBoxInitialActivity, deleting a row should close llMore, since its buttons act on selectedComposition. Smiles tests cover tab text size and a class document missing fields, but those are separate from this file.